The favorite pass screen no longer builds. Its calls use named arguments that the APIs it depends on no longer accept. These are the view model's favorite toggle, the pass selection navigation, the pass adapter's constructor and the activity start helper with an animation option. The favorite screens are being aligned with renamed parameters across the module. This screen needs to compile again and keep its current behavior: toggling, opening pass selection with the current pass ids, and building the list.

Right now FavoritePassActivity passes `position =` to `toggleFavoriteInPosition` and `availablePasses =` to `CloudnineNavigationCoordinator.passSelection`. It builds `PassAdapter` with `showFavorite` and `showDelete`, and calls `startActivity` with `animation =`. Those callees now use the parameter names `pos`, `selectedIds`, `hasContent`/`isEditable` and `animationOption`. Every named call site breaks, even though the values are still correct. The same kind of rename touches the neighbouring favorite screens. FavoriteIndexActivity now passes `isEditing = false` instead of `animate= false`. The base favorite activity reads lists through `getCurrentFavoriteLists()`.

I could switch these calls to positional arguments so future renames don't hurt. But named arguments help readability here, especially for the two booleans on `PassAdapter`, where swapping them positionally would go unnoticed. So I keep them named and only fix the names. The values stay the same: `hasContent` still feeds the first flag, `baseViewModel.isEditMode` the second, and the ids from `viewModel.passes` still go to pass selection. I still need to confirm that `PassAdapter`'s parameter order matches what I expect, and that `isEditable` means the same thing as the old `showDelete`. A compile of the module is the main check. Beyond that, a test should confirm that edit mode still shows delete controls and that the pass selection screen receives the current favorite pass ids.